The room-users tests check that a member can blacklist another user from the member list, but nothing checks what that blacklist actually does. After 小红 blacklists 小明, nobody verifies that 小明 is then kept out of 小红's own room, 夜听. The join helper in these tests can only expect success, so a refused join cannot be expressed at all. I want the blacklist scenario to end by confirming that 小明 is refused entry with the owner-blacklist message. That way a blacklist that silently does nothing fails the test.

Right now the private join helper in RoomUsersTest drives ChatService.joinRoom and fills in the password dialog when one appears. It waits for the callback result and then asserts that the result is "ok". Every caller therefore assumes success. That works for enter and for the room-switching test, but it leaves no way to check a join that the server should refuse. The member test, aMemberFollowsReportsBlacklistsAndPicksAGiftTarget, blacklists 小明 and then only checks the activity's result intent. The consequence of the blacklist is never tested.

I'll have join return the outcome string instead of asserting on it. Callers can then check either the success or the error message. enter keeps its old meaning by asserting "ok" itself. The room-switching test, which calls join directly, gets its own explicit "ok" assertion so it still checks what it did before. I prefer this to adding a second helper that expects failure, because one join path handles both outcomes. The dialog handling and the wait stay shared, and the only thing that changes is where the assertion lives.

In the member test I'll keep the ChatService that enter returns for 10001 and call it xiaoming. At the end I'll switch the session back to 10001 with signIn and try to join 20002 with password "1234". The join should come back with "您已被房主拉黑". The password is still supplied, so the refusal has to come from the blacklist and not from the password step. The session switch matters because the last user to enter was 10002. I should probably check that signIn really makes the stored session 10001's before the join, since the error must be about 小明 and not about whoever was signed in last.